AutoResizeTextView carries dead code. After resizing, it checks the resize listener and copies it into a local that is never used. The height helper stores its result in a temporary only to return it. This is part of a wider cleanup of leftovers like this across the game activities. It should read cleanly and behave exactly as before.

In the resize path, after setting the paint's text size to targetTextSize and reapplying line spacing, the code tests this.listener for null and assigns it to a local currentListener that nothing reads. No callback is invoked, so the block has no effect and only suggests a notification that never happens. I'm dropping the block rather than wiring up a real listener call. Adding a call would change behaviour, and this pass is about removing unused locals, like the unused Vector copies in Quadris. Whether the listener should actually fire still needs a separate look.

The height helper builds a StaticLayout with the given text, paint, width and spacing. It stores getHeight() in a local and returns it. Returning the call directly gives the same value. A test should check that fitted text sizes and measured heights are unchanged for a few widths and strings, and that the dirty flag still clears after a resize.